The typography definitions do not build against Compose. Their imports point at packages whose names are unclear and do not match the real text, font and unit types. The theme also cannot use the default typography through its public API. I want the typography code to compile against Compose and be usable from the public theme entry points.

Today this file builds `defaultTypography` from `TextStyle`, `PlatformTextStyle`, `FontWeight` and `sp`, but it imports them from `l1`, `q1` and `z1`. I can't tell what those packages are, so I'll point the imports at `androidx.compose.ui.text`, `androidx.compose.ui.text.font` and `androidx.compose.ui.unit`. The style values themselves stay untouched. The font holder and the `UiKitTypography` class have the same import problem, so they get the same fix.

The theme file currently calls `DefaultTypography.getTypography()`. I'm switching it to read `defaultTypography` directly. `ProvideUiKitTheme` is public and takes a `UiKitTypography` parameter, and a public function can't expose an internal type. So both `UiKitTypography` and `defaultTypography` have to drop `internal`. Another option is to keep an accessor object, but the theme already moves to top-level values like `defaultShapes` and `defaultDimensions`, so a plain public val keeps things consistent. `AppFonts` can stay internal because nothing public exposes it. As a check, the module should compile, and `typographyLocal` should default to the same instance as `defaultTypography`.